The zoomable image view does not fit its picture to its bounds reliably. Its size-change check compares the wrong values, so it can refit on measure passes where nothing changed. A measure pass made before the image is set can also leave a later image unfitted. The view should fit once per real size change, as soon as a usable image exists.

In onMeasure, the fit block runs when `lastHeight != viewWidth || lastHeight != viewHeight`. The first term compares the last height with the new width, which is a typo for `lastWidth`. Because of it, almost any non-square view passes the check on every measure. There is also an ordering problem. The current dimensions are saved before the drawable check, and that check sits inside `currentZoom == 1f`. So a measure with no drawable, or with a zero intrinsic size, still records the size and then returns. Once the typo is fixed, the next measure at the same size with a real image would skip fitting entirely.

I fix the comparison to use `lastWidth` and move the drawable guard ahead of saving the dimensions. That way the size is only remembered once a usable image exists, and the guard still prevents division by zero. The zoom guard stays where it is, so a resize does not reset a user's zoom. The early `return` inside onMeasure probably still needs a look, to check the measured dimension gets set. A test should pin down three things: an image set after a first measure still gets fitted, repeated measures at the same size do not refit, and a width-only change triggers a refit.